On the share-with-friends screen, once an invite send fails, fails because the user is not currently in a room, or only partly succeeds, the invite button stays blocked. Every later tap just shows "正在发送邀请，请稍候". Users should be able to retry after these outcomes.

The click handler in ShareWithFriendsFragment checks isInviteBtnClicked. If it is set, it shows "正在发送邀请，请稍候" and returns. The flag is set by the presenter through setInviteBtnClicked while a request is in flight. Nothing in the failure callbacks resets it. So after sendInviteFailure or sendInviteFailureNoCurrentRoom, the toast appears but the fragment stays "in request" for good. The same probably happens when only some invites go out, since that result comes back as a ShareWithFriendEvent.SendInvitePartSuccess event on the bus and no one in the fragment listens for it.

I'll clear the flag directly in both failure callbacks. I'll also add an EventBus subscriber on the main thread for SendInvitePartSuccess that does the same. Clearing it locally keeps the reset next to where the outcome is handled, so the presenter does not need another round trip. I'm leaving the full-success path alone; I still need to check how that path handles the flag. I'll update the comment above the guard to say that failures and a partial success clear it. A test should pin down that after each of the three outcomes, a new click reaches the presenter again rather than showing the waiting toast.